Callers of the trending-search client currently get a bare `Throwable` when a request fails. That forces them to inspect exceptions to tell failure kinds apart. The request should instead report failures with the shared monolith error model, so handling is typed and consistent with other monolith clients.

Right now `requestTrendingSearches(maxAgeSec)` returns `Either<Throwable, TrendingSearchResponse>`. It goes through `loggingAdapter.processResponse`, and according to the comment, `Either.catch` turns exceptions thrown by the call into a Left. The lambda also unwraps the body with `!!`. So whatever goes wrong, whether a network failure, a bad response or a null body, comes back to callers as a raw `Throwable`. I want the Left to be the shared `MonolithError` instead. The return type changes, and the shared model package gets imported.

The open question is where the mapping happens. Probably `ResponseResultMapper` or the logging adapter already produces or can produce a `MonolithError`, and I need to confirm that so the body compiles against the new type. A null body hitting `!!` must still become a Left, not an escaped exception. The class and method are `open`, so any subclasses, fakes and callers elsewhere need updating too. Tests should check that HTTP errors, thrown exceptions and a missing body each produce the expected `MonolithError` Left, and that a successful response is still a Right.